The comments tab on the video playing screens can crash the app. The comment list loads on a background thread and reports back through a handler, which then shows toasts ("无可用网络", "服务器响应异常", "暂无评论") or builds the list adapter. If the user leaves the screen or switches tabs while a request is still running, the fragment may no longer have an activity, and the network check or the handler's response hits a null context. Loading, paging and error reporting for comments should keep working and never crash when the fragment is detached partway through a request.

Right now every Android context this fragment needs comes from getActivity(). That covers the NetCheck.isConnectedToNet call in the first-page thread and in the load-more path, the Toast.makeText calls for messages 295, 296 and 297, and the CommentListAdapter that is rebuilt on every first-page load. getActivity() returns null once the fragment is detached. The request thread and the handler messages easily outlive the fragment's attachment, so passing null into these calls is the likely crash.

I want one context reference that stays valid for the fragment's whole working life, and I mean to use a `context` field that BaseFragment probably provides. I still need to check how it is set: it must be assigned before any loading thread starts, most likely in onAttach or onCreate. I also need to know whether it holds the activity or the application context. If it holds the application context, CommentListAdapter would inflate rows without the activity theme, so I have to look at that adapter. If it holds the activity, a late message briefly keeps a finished activity alive. That is acceptable for a short request, but it is worth noting. I am not adding isAdded() guards everywhere, because that scatters checks across every handler case and silently drops the toast feedback. One shared reference keeps all the call sites uniform.

The same pattern exists in the other CommentFragment and VideoFragment classes used by the other player screens. They need the identical replacement so the crash is not simply moved to a different tab. While touching VideoFragment, I also want its first-page handling to clear videoList before refilling it, and to treat an empty response as an empty first page instead of leaving the spinner up. This file's comment logic keeps its current message codes and URLs.

A test should start a comment load, detach the fragment before the response arrives, and then deliver 293, 295, 296 and 297. No exception should be thrown. The attached path must still show the right toast text and a bound adapter.